The test base's cleanup of the EventBus between tests keeps only singletons that expose a public static field named INSTANCE. Java-style singletons that hold themselves in a field named "instance" get unregistered, even though they register only once, when their class loads. Afterward they stay off the bus for the remaining tests. Cleanup should recognise both kinds of singleton and leave them registered.

Right now leaveBus reads EventBus's subscriber map by reflection and walks a copy of its keys. For each subscriber it tries getClass().getField("INSTANCE").get(null) and unregisters the subscriber unless that value is the subscriber itself. A class whose singleton field is the lowercase "instance" therefore gets taken off the bus. It registered once, when its class loaded, so nothing puts it back for later tests. The static initialiser has already run and will not run again.

I'll try both names, "INSTANCE" first and then "instance", and take the first match. I'll accept a field only if it is final. A non-final static "instance" could be a lazily assigned, swappable holder, not a class-load singleton, and such an object may be re-registered on creation like the Koin-made services. Lookup failures stay silently ignored. Note that getField only finds public fields, so a private "instance" still isn't recognised; that may need a look. A test should keep a final-"instance" subscriber registered and remove an ordinary service.